The NotifyMessage DAO test checks lookups by ID and by sender, but it never checks that a reply message keeps its link to the parent message once saved and read back. We want the test to show that a message with a parent set round-trips, so a bug that drops or mismatches the parent link gets caught.

Right now the test takes a receiver fixture, pulls its NotifyMessage m, and inside one transaction checks GetByID's sender, the size-by-sender count and the first FindBySender result. The parent relation of NotifyMessage, reached through setOParentNotifyMessage and getOParentNotifyMessage, is never exercised, so a broken mapping or a Modify that skips the parent would go unnoticed.

I'll build a second message from a new receiver() fixture, set m as its parent, and save it with NotifyMessageDAO.Modify in its own transaction. Then, in the separate read transaction that already exists, I'll fetch it with GetByID and assert that the parent's ID equals m's. The write and the read have to stay in separate tx calls, so the value comes back from the store and not from an object the session still holds. One thing to watch: the reply's sender is probably a different person, so the count of 1 for m's sender should still hold, though I need to check how receiver() assigns senders. The test should pin down the parent link by comparing IDs only, not object identity.